The Dagger factories, such as ContextServiceFactory, wrap each module result in an unclear helper, i_2.e, from package Ya. Readers cannot tell what that call guarantees. The factories should state plainly that a provided value must be non-null, using Dagger's own standard null check.

Today provideContextService hands the FusedLocationProviderClient from LocationSettingsNetworkModule.Companion.provideFusedLocationProviderClient(context) to i_2.e and returns whatever comes back. The name i_2.e says nothing about what it does. Its position around a provides-method result suggests a null check, but I should open it to confirm before relying on that. The same wrapper appears in many sibling factories: LocationSettingsApiFactory, the DataStoreModule factories, the consents factories and the Retrofit API factories. So this is one consistent swap, and several comments that name i_2.e need rewording too.

I'll use Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger uses for @Provides results, and it makes the intent readable. I'll replace the import in each file and not add a local helper or an inline null check. Once nothing references Ya.i_2, it can probably be removed, but I still need to search the project for other callers first. A test should check two things: a non-null client comes back unchanged, and a null module result throws the Dagger provides error.